The camera view tests each carry their own copy of the same routine: measure a view square at a given size, then read back the outline its outline provider reports. One test class keeps a private helper that returns the outline, another keeps one that returns only the radius, and the face view test writes the measure call out inline. When this layout step needs to change, every copy has to be found and kept in step. The tests should share one way to lay a view out and inspect its outline, with the same assertions as today.

Right now one CameraViewTest has a private static measure(View, int). It measures the view with an EXACTLY spec of the given size on both axes, then fills an Outline from getOutlineProvider() and returns it. The other CameraViewTest has outlineRadius, which does the same work but returns only outline.getRadius(). CameraFaceViewTest calls view.measure with two EXACTLY specs of 160 inline and never looks at the outline. These are three forms of one operation. They drift apart because each class took the part it needed.

TestFrames already holds the shared camera test helpers, such as open and processNv21, so I'll give it a public static measure(View, int) that returns the Outline. Returning the Outline is better than returning the radius, because it covers both uses. Callers that want the radius call getRadius(), and the face view test can ignore the return value. Putting it in TestFrames also means its class comment should mention that it now lays views out, and it needs Outline and View imported. A separate utility class would work too, but it would be one more file for a single static method, and the face view test already imports TestFrames.

Every call site then switches to TestFrames.measure. That covers the 60f, 12f and the 90-pixel info text in this CameraViewTest, and the 20f, 50f and 8f in the other one. After that, the Outline import goes from both CameraViewTest files. The View import goes from this one only, because the other still needs it for child(). In CameraFaceViewTest the View import may still be used elsewhere, so that needs a look. The assertions themselves stay as they are. They keep pinning the round radius at half the size, the explicit radius, and the measured view size reported in the info text.